The Glide transformation that blurs thumbnails into soft backdrops is named GlideTarget. That name reads like a Glide Target, which is a load destination, not a bitmap transformation. Anyone reading the call sites in CreateVideoActivity and the other screens is misled about what the class does. The name should say that it blurs, so the preview backgrounds are easy to understand. Their behaviour should not change.

In CreateVideoActivity, two Glide requests load the "temp" intent extra as drawables. Each one applies new GlideTarget(this) as a transform before going into tempimage and tempimage1. The class is a BitmapTransformation that shrinks the bitmap and scales it back up with filtering to soften it. So the name GlideTarget is the only problem: it suggests a Glide Target subclass. I am renaming the class to BlurTransformation and leaving its logic alone. I also need to update its ID string and its equals check, because Glide uses those for cache keys. I considered keeping the old name with a comment, but every call site would still read wrong, so a straight rename is better.

Every user of the old name has to move at once, or the build breaks. That means Enumerate, PlayerActivity and MainActivity get the same import swap and call swap as this activity. A test should check that BlurTransformation instances compare equal to each other. It should also check that the blurred output matches what the class produced before the rename. Changing the ID string probably invalidates existing cached transformed entries once, which is harmless.